MainActivity checks for an existing view-tree lifecycle owner through the lifecycle library's ViewTreeLifecycleOwner, but writes the owner itself by setting the R.id.view_tree_lifecycle_owner tag directly. The check should use the project's own tag-walking lookup, so that reading and writing the owner agree.

Today onCreate reads the decor view's owner with ViewTreeLifecycleOwner.get and, when that returns null, tags the decor view with R.id.view_tree_lifecycle_owner and this activity. The write path depends on the raw tag id, while the read path depends on the library's own lookup. I would rather both go through our Kotlin findViewTreeLifecycleOwner. It walks from the view up through each parent View and returns the first tag under that same id that is a lifecycle owner, so the check matches exactly what we write. That lets me drop the ViewTreeLifecycleOwner import. The ViewModelStoreOwner check still uses the library, and I leave it alone.

Java needs a stable class name to call that top-level function. So the Kotlin file gets a JVM facade name, ComposeUtils. It is multifile because the other utility file shares that facade. The walk stops when a parent is not a View. For the decor view that probably means only its own tag counts. A test should pin down two cases: with no tag, the activity gets tagged; with an owner already tagged, it is left alone.